The chicken entity (class Animal) no longer matches the shared game classes that the other entities now use. It still refers to the old frame-animation sprite type, an old name for the stage clock and an old name for the blocking/weapon hit check, and it calls a sprite method under a name that does not fit what it does. Other entities such as the crystal node, treasure chest and prop are being moved to the same shared names. Animal should build against them too, with no change in how chickens glide home, sway, die after their timeout or drop when hit.

Animal builds three sprites (body, shell and the held overlay) from the old FrameAnimation type and reads the stage time through world.getGameTime(). That time drives every timed behaviour. The release glide divides (now − releaseTime) by transitionMs and snaps home once that reaches transitionMs. The HOG state eases toward hold plus sway, or swings with a decaying bounce and swaySpeed driven by per-tick deltas from lastTick. A chicken dies when now − hogStart reaches 10000L. While carried, world.isBlockedBy(this, translateX, translateY) makes it drop where it is and glide home from there.

The shared code has settled on one set of names. The sprite type is now AnimatedSprite. The stage clock is getElapsed(), which the crystal node, treasure chest and prop also switch to in place of now(), getElapsedTime() and currentTime(). The hit test is isHitByWeapon. Animal still uses the old names, so it has to follow. The held overlay's offset is also set through setBounds(25, 20), but the call only places the sprite relative to the chicken. The crystal node sets the same kind of offset with setPosition on the same sprite type, so I'll use setPosition here. That should also be what the renamed class actually provides, though I still need to check that it does.

I'll do a straight rename and leave the behaviour alone. I could keep a getGameTime alias on the screen or a FrameAnimation subclass so Animal keeps compiling, but that keeps two names for one concept, and that split is exactly what this cleanup removes. The other entities are renamed at their call sites, so Animal should be too.

The main risk is mixing clocks inside the class. releaseTime, hogStart and lastTick are stamped in release(), hold() and the grab path, and then subtracted from the current time in update(). If any stamp still came from a different clock than the reads, the glide weight, the swing deltas and the 10-second death check would all be off. So every occurrence has to move together, including the lastTick reset at grab time and the lastTick update at the end of the swing branch. The comment about updating lastTick only after both deltas have used it still applies, and the order of those statements must stay as it is. I'm assuming getElapsed() counts in the same milliseconds as getGameTime() did, because transitionMs, the 0.07 bounce decay, the -0.0005 swaySpeed decay and 10000L are all tuned in those units. That is worth confirming on the screen class.

isHitByWeapon takes the same arguments, the entity and its x and y, and the crystal node uses it in the same role, so the carried-drop path keeps its shape. The call still sets holding to false and calls release at the current translate position. I haven't checked its exact semantics against isBlockedBy. It probably means the same thing under a clearer name, but I should read its implementation before relying on that. Other callers across the project that still use the old sprite, clock or hit-check names need the same update.

A test should fix the timing. Halfway through the glide (150 ms of a 300 ms transitionMs) the chicken sits at the midpoint between release and home. At or past transitionMs it is at home exactly, in the InCell state. Ten seconds after hold() it reaches Death. A weapon hit while in HOG returns it to the glide from its current spot. The held overlay should also render at the same 25, 20 offset as before.